The boolean getters in SqlQuery and many other schema2beans bean classes fall back to Common.defaultScalarValue(768) when a value is unset. The literal 768 says nothing about which scalar type it asks for. We want each call, and the comments that mention it, to name the boolean type so readers don't have to decode the number.

Today isReturnScalar, the SYNCHRONIZE getter and the QUERY_PARAM getter in SqlQuery each read a Boolean with getValue. If that value is null, they replace it with (Boolean) Common.defaultScalarValue(768) before calling booleanValue(). The comment inside isReturnScalar repeats the bare 768. The number is a type code, and its only meaning here comes from the Boolean cast next to it. I'll pass Common.TYPE_BOOLEAN instead, on the assumption that this constant holds the same code, so behaviour stays the same. The null fallback and its branch don't change, and the comment gets the same symbolic name so it still matches the code.

I'm not going to add a local constant or helper in this class. The same literal appears in SqlType, PrimaryKey, Any, Event, Security, Resultset, Return, ReturnProperty, ManyToAny, FilterDef, CompositeElement, NestedCompositeElement, DatabaseObject, Query, Table, HibernateReverseEngineering and JoinedSubclass, and all of them should use the library's own name. There are probably more beans, so I'll search for any remaining defaultScalarValue(768). A test should check that an unset entry still returns the same boolean default and doesn't throw.